In the questionnaire screen, tapping submit before the question list has loaded, or when some questions have no answer adapter, crashes the app. Submitting should only go ahead once the questions are ready. Questions without an adapter should still contribute their existing answers, so the user's input isn't lost.

Right now the submit branch in onClick only checks resultLoaded before building resultJson. It then walks questBeans and casts answerAdapters.get(bean) to QuestionAnswerAdapter, calling getAnswers() on it directly. If the question list hasn't arrived yet, questAdapter is still null. And a bean whose adapter was never created, probably because its row was never bound, gives a null lookup. Either case throws a NullPointerException. The fix is to add questAdapter != null to the guard, so submit stays a no-op until both the result record and the questions are loaded, and to update the method comment to match.

Inside the loop, skipping beans that have no adapter would silently drop answers. Instead, when the adapter is null I'll fall back to bean.getResult(), the answers the bean already carries, and guard that against null too. Tests should cover tapping submit before the questions load, and submitting with a question whose adapter is missing. The second case should collect that bean's existing result.